The edge auto-index on the RDBMS backend has several reliability problems. When edges are rebuilt from change data, their direction comes out reversed: the start vertex ID ends up as the in vertex and the end vertex ID as the out vertex. Partitioned reindexing hides failures. If an indexer thread dies, the run still looks successful. If the run is interrupted or hits a SQL error, the index writers and connections are left open. A refresh that finds no changes or no removed elements also returns without closing its writers. Edges should keep their correct direction, worker failures should surface as errors, and resources should be released on every exit path.

Start with how the edge is built from change data. The code assigns `inVertex` from `startVID` and `outVertex` from `endVID`, then passes them as (outVertex, inVertex). The comment there describes the same inversion. So every edge built from change data is indexed backwards. Its source is the start vertex, which belongs in the out position, so I swap the two assignments and rewrite the comment to say that the source is the out vertex and the destination is the in vertex. The fallback that builds the edge from its ID alone when the label or an endpoint is missing stays as it is.

`reindexElementsPartitioned` has the problem of silent failure. Each `IndexerWorker` runs on its own `Thread` and the driver simply joins them. An exception inside a worker kills only that thread. Nobody records it, so the method goes on to count statistics and returns as if it succeeded. Separately, the existing comment says connections are closed only on success and deliberately stay open after an `InterruptedException` or `SQLException`, and the writers are never closed on those paths at all. That leaks writers, which probably hold Lucene locks, and leaves pooled connections dangling.

To capture worker failures I attach an uncaught exception handler to each thread before starting it. The handler adds the throwable to a shared list, synchronized on the list, for that invocation. After joining all threads, a non-empty list means I close the writers quietly, close the connections array, and throw `OraclePropertyGraphException` wrapping the first error. An alternative is to change `IndexerWorker` to catch its own errors and expose them, but that class is shared with other auto-index types, and the handler keeps the fix inside this method. Throwing the first error is enough to signal the failure. Workers run per invocation, so I check after each batch of joins and do not let a later invocation start on top of a broken one.

For cleanup in the catch blocks, `indexWriters` has to be visible there, so I hoist its declaration above the `try` and initialise it to null. `getOracleIndexWriters` may not have run yet when an exception fires, so I need to confirm that `quietlyCloseOracleIndexWriters` tolerates a null array. Both the `InterruptedException` and the `SQLException` branches then close the writers and the connections. I update the success-path comment so it no longer claims connections survive a failure. The worker-error path throws an unchecked exception that neither catch intercepts, and that is why it does its own cleanup before throwing. I should check that `closeConnectionsArray` is safe to call when some connections were never opened.

In `refreshIndex` the two early returns, one when `changes` is null and one when `removedElements` is null, skip the writer close at the bottom. I add a quiet close before each, and change the final comment to say that early returns close the writers too. A `try/finally` would be tidier, but the method is long and the writers are also used across the two phases. Closing on the two explicit returns is the smallest change that keeps the current structure.

Tests should check three things. First, an edge rebuilt from change data has its out vertex equal to the start ID and its in vertex equal to the end ID. Second, a worker that throws makes `reindexElementsPartitioned` raise `OraclePropertyGraphException` with that cause, and leaves writers and connections closed. Third, a refresh with no changes or no removed elements releases its writers, for example by checking that a new writer can then be opened on the same index directory without a lock error.